The playlist managers check and read the loader and expander through a scatter of alias names, such as isFailed, isLoading and isSaving, build versus createPlaylist versus readPlaylist, and isExpanding versus isStarted. Each manager uses its own mix. This manager should use the same single vocabulary as its siblings so that the duplicate names on Playlist can be retired without breaking anything.

Today this manager calls store.isFailed() in two places and store.build(this) to get the loaded playlist. In onDestroy it tests store.isLoading() || store.isSaving() before marking the loader CANCELLED, and expander.isExpanding() || expander.isPending() before cancelling the expander. The other managers do the same jobs under different names, such as createPlaylist, readPlaylist and open, and the Playlist class carries one-line aliases to serve them all. For the expander, isExpanding is just isRunning, and the alias block, along with the Builder subclass, is going away. I am moving every manager to one set of names: hasFailed, getPlaylist(context), and isPending/isRunning for the work-in-progress checks on both loader and expander. That is better than keeping the aliases as thin wrappers, because wrappers let the drift keep growing.

The expander change keeps the same behaviour. For the loader, I still need to confirm that isPending || isRunning covers the same LoaderState values that isLoading || isSaving did, and in particular that a save in progress still counts as running. If it does not, onDestroy will stop cancelling active saves when the status is not SAVING. The SAVING guard itself stays as it is. I also need to confirm that getPlaylist(context) returns what build did. The rest of the flow stays the same: the timestamp is taken before load, the age rule is unchanged, and onPlaylistLoaded is still sent before the caller checks for cancellation. A test should pin the FRESH, STALE and ERROR_LOADING outcomes and check that onDestroy cancels a pending or running loader and expander.